The table classes in the database layer, such as BaseInfoTable, are hard to read because their parameters and locals have generic names. The constructor takes "paramContext", and queryBaseInfo takes "paramString", though it is really a client id. The locals are names like "localStringBuffer", "str", "arrayOfString" and "localCursor". Anyone maintaining these classes has to work out each variable's role from how it is used. I want the names to describe what they hold. The SQL text, the query arguments and the returned lists must stay exactly as they are, so that callers and the stored schema are unaffected.

BaseInfoTable does three things. It passes a Context up to BaseDbTable. Its createTableSql builds a CREATE TABLE IF NOT EXISTS statement for MC_Base by looping over columnNames and columnTypes, then trimming the last comma. Its queryBaseInfo returns null when db is null. Otherwise it runs a query on MC_Base, filtered on columnNames[0] when the argument is non-null, and maps each cursor row into a BaseInfo using indexes 0 through 9. The logic is fine. The trouble is the naming: paramString, str, arrayOfString, localArrayList and localCursor say nothing about their roles.

The need is readability, so I am renaming only. paramContext becomes context. In createTableSql the buffer becomes sql. In queryBaseInfo the argument becomes clientId, since the javadoc already says it matches vc2ClientId. The where-clause pieces become selection and selectionArgs, which are the parameter names of the SQLiteDatabase query method. The cursor becomes cursor, and the result list becomes baseInfos with one element called baseInfo. Using Android's own terms means someone reading the db.query call can map each argument without looking anything up.

The code suggests some tempting extra fixes, and I am leaving them alone. StringBuffer could be StringBuilder, the count-then-moveToNext loop could be a while loop, and the raw List could be generic. The cache field is cleared on each query but never filled, which the existing comment already points out. Changing any of these would make the rename harder to review and could shift behaviour. I am also keeping the loop counters i and j. They are local and obvious, and renaming them adds no clarity. Keeping the change purely mechanical means the review reduces to checking that each old name maps to exactly one new name.

The same naming problem exists in the sibling table classes. PageHistoryTable and AdInfoTable are being renamed in the same way, using sql, selection, selectionArgs and cursor, so the three classes read alike. In PageHistoryTable the argument becomes pageId and the element becomes page. AdInfoTable already has cityId and clientPosition, so only its locals and its constructor parameter change. I want the shared vocabulary to match exactly across all three.

The edge cases are all about preserving behaviour. A null clientId must still leave selection and selectionArgs null, so every row comes back. The null-db early return must stay ahead of any allocation. The cursor must still be closed after the loop, including when moveToFirst is false and an empty list is returned. The column index order in the setters must not move during the rename. One risk is a shadowing mix-up: the class has a field named cache and now a local named cursor. I need to check that no new local name collides with a field in BaseDbTable, such as db. Renaming a parameter does not change the public signature's types, so callers compile unchanged. Any callers using named references in reflection or documentation probably don't exist, but that still needs a look.

A test should pin down that createTableSql returns byte-for-byte the same string as before, with no trailing comma and ending in " ); ". It should also cover queryBaseInfo in three cases. With a null id it returns all rows. With a matching id it returns only that row, with all ten fields filled in order. On an empty table it returns an empty, non-null list. With no open database it should return null.